Several Robolectric test classes sign a customer up the same way, each with its own copy. The copy authenticates, sends the "S" customer login, waits for the answer and saves the session the way the login screen does. The copies have already drifted. Some set the store id and some do not. Each waits for a different thing (the logged-in flag, the saved email, a quiet network) and stores the email and password at a different point. The recipes-browse test wants one shared, dependable sign-up, so a change in how login works only has to be followed in one place.

Right now the home(email) helper in RecipesBrowseTest does all of the sign-up itself. It saves store id 101 and calls APICallSingleton.makeAuthenticateCall, then runs the looper four steps. It builds a LoginModel with password "secret1" and type "S", and registers a LoginObserver that calls saveUserLogin. It sends makeCutomerLoginRequest and loops up to 40 single steps until getUserLoggedIn is true. After that it saves the email and password. RewardsJobsTest, StoreHomeScreensTest and ProfileJobsTest each hold a near copy of this. StoreHomeScreensTest never saves a store id. RewardsJobsTest waits on the saved email. ProfileJobsTest waits with its own settle loop on the OkHttp dispatcher.

I'll move all of this into AppDriver as signUp(email, password, storeId), since every test already goes through AppDriver. From here, home becomes a single call with "secret1" and 101, and then it launches the app as before. That lets me drop the imports for APICallSingleton, LoginModel, LoginObserver, LoginResponse, SharedPrefencesSingleton and java.util.Observer. I could also leave each test with its own helper and only fix the differences, but they would just drift apart again.

One edge case: the new helper now always saves store id 101, which StoreHomeScreensTest never did before. That should be harmless, but it is worth checking. The helper's wait also has to be bounded, so a login that fails shows up as a failed assertion later instead of hanging the test. The other three test classes need the same switch, and ProfileJobsTest's settle loop is replaced by AppDriver.runUntilAnswered. For tests, the RecipesBrowseTest cases that use home should still reach HomeActivity from the launcher, with the session saved in preferences as logged in.